The three-argument content lambda that lays out panes around a device hinge is very hard to read. It works in terms of unclear type names, and its rectangles expose only single-letter fields, so it is hard to check that the pane widths, heights and areas are right. The navigation code that builds this lambda now works with readable types for style, callbacks, suppliers and screen density, and the constructor should accept those directly. The layout must behave exactly as it does now: same panes, same primary-pane choice, same values provided to the content.

In mode 0, ContentLambda7 reads the layout info, text, list, style, config and content from its fields. It takes the swipe item's width and height and gets a density from the composer. If there is a hinge, it picks an orientation and maps it to a split kind. It converts the dp size to pixels and builds a full-window rect and a clamped hinge rect. Then it cuts the window into two parts, either above and below or left and right, depending on the split's ordinal. Parts with zero width or height are dropped, and widths and heights are clamped at zero. With one pane left, that pane becomes the plan. With two, the areas are compared as longs, the larger pane becomes primary, and on equal areas the second pane wins. The plan's bounds go back to dp through NavigationComponents.toDpBounds, and five provided values go to the content.

The logic itself is fine, but I can't read it. The rect type is ot2 and its fields are a, b, c and d. I have to infer that c minus a is a width and d minus b is a height. The split kind is c73, the density is ro0, the provided values are kz2, and the constructor takes o74, d91, z81 and o81. The navigation classes that create this lambda work with NavStyle, Function1, Function2, Supplier and PixelDensity, so the constructor should take those types. Once I switch to Frame with left, top, right and bottom, each width and height reads as exactly what it is.

I'll type the fields and constructor parameters with those types: callback as Function1, supplier as Supplier, the fourth and fifth arguments as NavStyle and Function2. The mode-1 body, invoke2, still works with o81 and z81 locals, and it passes them onward. I could retype everything in that body too, but that would widen the change into code I'm not touching. So I'll cast supplier and callback back to o81 and z81 where they're read. That relies on the mode-1 constructor storing objects of those concrete types, which I should confirm before I rely on the cast.

The riskiest point is the enum. The pane cut branches on split.ordinal() != 0, so SplitOrientation has to keep the same constant order as the old type, or the above/below and left/right cuts swap without any error. The other rules must stay exactly as they are:
- clamping negative sizes to zero,
- dropping a pane when the hinge touches a window edge,
- the greater-or-equal comparison that gives ties to the second pane,
- long arithmetic for the areas.
The cases with no hinge and with an unusable orientation must still produce a Holder covering the whole width and height.

Other pieces have to agree with these types:
- Frame needs public left, top, right and bottom fields.
- j73 and NavigationComponents.toDpBounds must accept Frame.
- TextStyleKey must expose its composition local as LOCAL.
- Whatever consumes the providedValues array must take ProvidedValue.
- PixelDensity must still offer the T and u0 conversions used here.
- Every place that constructs ContentLambda7 in mode 0 probably needs a look so that it passes the new parameter types.
- The file also needs imports for Function1 and Function2.

A test should fix the pane plan:
- a vertical hinge in the middle gives two side-by-side panes, with the larger one primary;
- equal halves make the second pane primary;
- a hinge flush with an edge leaves a single pane;
- no hinge gives the full window.
Each orientation should map to the expected cut direction, which guards the enum order. I'd also run the mode-1 path once to make sure the casts on supplier and callback hold.